Switching back to the chapter tab in the reader's chapter/bookmark/note panel relies on a helper whose "false" case actually shows the notes list. The chapter tab has to hide that list again in a separate step. The panel needs one clear way to show the bookmarks, the notes, or neither, so each tab displays exactly its own content.

Right now ChapterTabClickListener sets mCurrentTab to 0, makes mChapterListLayout visible, and calls book.showBookmarks(false). That call hides bookmark_list but makes note_list visible. The listener then hides note_list directly with findViewById(R.id.note_list), which is why it needs the R import. The boolean can only mean "bookmarks" or "notes". There is no way to ask for neither, so every caller that wants a clean state has to patch things up afterwards. I'd rather replace the boolean with an int list id: R.id.bookmark_list, R.id.note_list, or 0 for neither. Each view becomes visible only when its id matches.

The chapter tab then just calls book.showList(0) and no longer needs the R import. In ChapterListViewBook, the note tab passes R.id.note_list and the bookmark result passes R.id.bookmark_list. A test should check that after a chapter-tab click both lists are GONE and the chapter list is VISIBLE, and that the bookmark and note cases each show only their own list.